Records saved through the persistence service never reach the search index. A committed region, for example, cannot be found by a word of its name or description, and a deleted one is not dropped from the index. Indexed types need a chance to refresh their index entry once a transaction has committed, for both saves and deletes. A failure there must not break the commit.

A rolled-back transaction also leaves objects wrong. Rolled-back inserts still count as saved, and rolled-back updates look clean, so retrying loses data.

Classes that give "deleted" their own meaning confuse saving. Synchronizations registered while work is still pending run too early.

After commit, the service calls afterCommit on every written object and then runs the after-commit synchronization tasks. Nothing gives an object the chance to update its search-index entry. I want a hook on Persistent, createIndexBuilderJob(boolean delete), that does nothing by default and that indexed classes override. The service calls it for each written object right after the afterCommit loop. I pass p.isDeleted() so a subclass's own idea of deletion decides whether the entry is removed. Each call sits in a try/catch for RuntimeException that logs through s_log. An index server that is down must not stop the other objects or the remaining tasks, because the data is already committed.

That raises the question of isDeleted in general. The service uses it in saveOrUpdate, collectChanged, the changed-collection check and the cascade over references and children. There it always means the row is gone. Once subclasses may answer isDeleted differently, for example for a logical record state, these checks would refuse to save live rows or skip them. So I add a package-private final isRowDeleted on Persistent that returns _deleted, and I use it for every row-level check in the service. The public isDeleted is still used where a subclass's meaning is wanted, which is the index call.

Rollback is the second problem. Today it evicts objects in _inserted, but they keep _saved set, so a retry would try to update a row that does not exist. I add markUnsaved on Persistent and call it next to evict. Updates are worse. The write calls markSaved, which probably clears the dirty names, so after a rollback the object looks unchanged and its values are never written. I keep a map, _updated, from each non-inserted written object to the union of its dirtyNames(). I capture them before markSaved, and the union matters because an object can be written more than once in a flush. On rollback I add them back to dirtyNames(). The map is cleared in endTransaction with the other per-transaction sets, so it does not leak between transactions. I still need to check that dirtyNames() returns the live set and not a copy, because the restore depends on that.

Third, isTransactional returns only _externallyManaged. Callers probably use it to decide whether a synchronization waits for the commit or runs at once. During a flush, or while the service holds open work, it answers false, so synchronizations fire before the data is committed. I make it also true when _flushing or hasOpenWork() is true, and I add a comment on what it means. I should check its callers to make sure none relied on the narrower answer.

Edge cases: an object deleted in the transaction reaches the index hook with delete true. An object inserted and then rolled back is both evicted and marked unsaved, and it is not in _updated because inserts are excluded. If an index hook throws, the later objects and the synchronization tasks still run.

Tests should pin down the following. A committed region is found in the search server by a word of its name or description, and it is no longer found after it is deleted. Records created through the sub-module forms are saved and show up again in their tables. It would also help to assert that after a rolled-back insert the object is not saved, and that after a rolled-back update its dirty names come back, so a second commit writes the values.